The URL helper class no longer lines up with the rest of the sign-in SDK. It reads the signed-in user's server address and the install's device id through accessors whose names don't match what the account record and the device-id store expose. The region choice (China, local or default), the data-centre base url, the user base url and the deviceId in the device-details JSON all depend on those two values. The class should read the user's accounts server url and the stored device id so those urls and payloads are built from the right values.

Today URLUtils reads the user's server address through getDomain() in three places. The first picks the "local" region base url whenever it contains "localzoho", since its == check of the configured data centre against the new ZIAMDC that getChinaDc() builds never matches. The two device-details builders attach a deviceId from DeviceIDHelper.getDeviceId only when it is non-null. The device-id store now exposes getDeviceID and setDeviceID, backed by the "device_id" preference. The value I need from the user is the full accounts server url. In ZIAMDC, "domain" means a bare host, so the old name is misleading.

I'll switch the three user reads to getAccountsUrl() and the four device-id calls to getDeviceID(). I'd rather call the real accessors than add aliases that keep the confusing names alive. This matters most in getUserBaseUrl: callers build request urls on what it returns, so it has to be the full url with scheme, not a host. I'm keeping the rest of each method's logic the same: the null guard in getUserBaseUrl, the substring checks for "localzoho" and "cn", and the null check before putting deviceId. Reading the preference twice per builder is harmless, so I'm not restructuring that. The other callers of the old user accessor across the SDK probably need the same rename, and I still need to check them.

Tests should pin a few things. A user whose accounts url contains "localzoho" gets the local base url. A "cn" one gets the China entry. getUserBaseUrl returns the user's accounts url when present, and the resolved configured url when the user is null or has none. The device JSON carries deviceId only after one has been stored.